Every Robolectric test class that sets up a "fresh install" repeats the same reflective reset: it clears DatabaseProvider's private helper and nulls AppComponents.instance and GlobalState.instance. Each copy differs a little in imports and comments. Any new piece of per-install state would have to be added to every class by hand, and one missed copy would let state leak between tests. The reset should live in one shared place.

Today ThemeJobsTest's setUp clears DatabaseProvider's "helper" field through reflection, then nulls AppComponents.instance and GlobalState.instance before getting the application. DaoTest, VoiceJobsTest, WritingPadJobsTest, NotesJobsTest, ImageJobsTest and BackupJobsTest carry the same lines. HomeStartTest already wraps them in a package-private static freshInstall(), but classes in other packages, such as DaoTest in unnamed, can't reach it. So I'll put a public final utility class in com.evbevan.quicknote next to TestServer, with a static freshInstall() that throws Exception because of the reflection. Every setUp then calls that one method.

Each class has to drop whatever imports it no longer uses. Here that means java.lang.reflect.Field and DatabaseProvider, but GlobalState stays because ThemeJobsTest probably still uses it elsewhere. I also keep AppComponents where tests refer to it directly. The order inside setUp matters: the reset has to run before RuntimeEnvironment.getApplication() and before anything touches the database, and I keep the relative order with TestServer.ensure() and the executor override as each class has it now. No new test is needed. The existing suites passing with independent, fresh databases is the check.